The base activity that every screen extends is hard to maintain and may not be working correctly. Its event-bus imports mix two packages: the `EventBus` and `Subscribe` it uses are not from the same library as the `ThreadMode` it uses. As a result, subscriber methods may never receive events. It also calls popup methods and utility helpers whose names are unclear, such as `d()` and `o()`. The base activity should use the standard greenrobot event bus and readable, consistent helper calls. Toasts, the permission-settings fallback, the status bar colour, loading popups and the permission dialog must all behave as they do now.

Today the base activity imports `EventBus` and `Subscribe` from a `bus` package inside the SDK's common module, but imports `ThreadMode` from `org.greenrobot.eventbus`. Greenrobot's bus only finds methods marked with its own `@Subscribe` annotation. Any subscriber method in this class carries an annotation from a different package, so probably no subscriber methods get found and events never arrive. The same mismatch exists in the base fragment, so I fix both the same way. I switch both imports to greenrobot, which keeps `EventBusEntity` and the thread-mode usage untouched. I should also confirm that whatever posts these events uses the greenrobot bus, or nothing will connect.

The rest of the class goes through helpers that are hard to read. The loading popup is dismissed with `d()`, and both the loading view and the permission dialog are shown with `o()`. These are xpopup `BasePopupView` instances, so I call `dismiss()` and `show()` directly. That keeps the lifecycle the same and makes the intent obvious. `AppResources` also seems to expose Kotlin properties now. Other call sites move from `getContext()` to `context`, so I use `displayWidth` in place of `getDisplayWidth()`. The dialog's `maxWidth` arithmetic stays the same: display width minus `dpToPx(55)`.

For the status bar, I replace the static `StatusBarUtils.setStatusBarColor(this, …)` with the `setStatusBarColor` helper from the media package, called on the activity itself. The argument is still `AppResources.getColor(R.color.white)`. A separate `StatusBarColorUtils` with an alpha darkening parameter also exists. I don't want any darkening here, so I need to check that the media helper sets the same window flags and leaves the colour as given.

In the permission flow I have two options. I could keep the in-house `PermissionUtils` and `RuntimeUtils`, or move to blankj's `PermissionUtils` plus a `ToastHelper`. I go with the second, because those calls name what they do. `ToastHelper.showToast` takes no context, so it probably uses the application context; I should check that it still shows the toast from this screen. `launchAppDetailsSettings()` also takes no activity. It should open this app's own details page, as `openAppSettings(this)` presumably did. I'll check that it adds a new-task flag when it isn't started from an activity. The branching stays exactly as it is. When the user has permanently refused (`shouldShowRequestPermissionRationale` is false), the code shows the manual-enable toast and opens settings if there is no `onDenied`, otherwise it calls `onDenied(true)`. When the user has refused but can be asked again, it shows the short toast or calls `onDenied(false)`.

Other files need the same treatment. The base fragment gets the same event-bus import fix. `TitleView` should use `AppResources.getColor` and a `ClickThrottle` helper in place of the single-letter calls. `CalendarPermissionHelper` and `ApkInstaller` should read `AppResources.context`. Some classes are probably still imported from the old packages, including the removed `RuntimeUtils` and the old `StatusBarUtils`. I need to search for those remaining imports so the project still compiles.

Tests should pin down four behaviours. First, a subclass with an `@Subscribe` method actually receives a posted `EventBusEntity` after registration. Second, `showLoading` followed by `dismissLoading` leaves no popup showing, and `dismissLoading` does nothing harmful when no popup exists. Third, a permanent permission refusal with no `onDenied` shows the toast and opens app settings, while with `onDenied` it receives `true`. A refusal that can still be asked again should pass `false`. Fourth, the permission dialog's `maxWidth` should equal display width minus 55dp in pixels.